The toolbar click handler for the home tab is hard to read and maintain. It opens the side drawer by way of short, cryptic calls and a raw gravity number, and it rebuilds the "no drawer" error by hand. It finds the parent fragment and shows the keyboard through unclear accessors. The search bar animation also carries an end action that no one can explain. The same behaviour is wanted, written against the standard AndroidX fragment and drawer APIs and the shared base activity, so the menu and search buttons stay easy to follow alongside the other fragments being cleaned up.

Today, case 0 of ToolbarClickListener gets the parent fragment through owner.Q and casts it to PreviewFragment to reach the DrawerLayout. It then calls drawerLayout.e(8388611) to find the START drawer. If that returns null, it throws an IllegalArgumentException, building the message itself with DrawerLayout.j. Otherwise it opens the drawer with drawerLayout.p. Case 1 shows the keyboard through owner.getContextHolder().showKeyboard and starts the searchContainer animation with withEndAction(new i6.a_2(2)). The surrounding fragments are moving to onAttach/onDestroy/requireContext and to base.BaseActivity, which now has a showKeyboard(View) that calls InputMethodManager.showSoftInput. So this listener should match.

For case 0, I'll use owner.getParentFragment() and drawerLayout.openDrawer(GravityCompat.START). I expect the public openDrawer(int) to do the same lookup and throw the same "no drawer view" IllegalArgumentException when there is no START drawer. That keeps the comment about failing loudly true while dropping the hand-written check. The PreviewFragment cast stays. Its guarantee still comes from ChildFragment's check at attach time, so a null or wrong parent still fails the same way. For case 1, I'll cast owner.requireActivity() to base.BaseActivity and call showKeyboard, keeping requestFocus first so the keyboard binds to the search field. The cast assumes the host is a BaseActivity, which probably holds but is worth checking.

The risky part is dropping withEndAction(new i6.a_2(2)). Its purpose is unclear, so I need to confirm it had no visible effect before I remove it. A test should check that the menu button opens the START drawer, and that a layout with no START drawer still throws. It should also check that the search button shows the container at alpha 1 and translationY 0, focuses searchEditText and opens the keyboard.